The Cua3 programs still inject the base and message modules under their old cryptic generated names, ua3Bua3 and ua3MUB. Those modules now live under readable names, so Cua3UTX04 needs to point at them like its sibling programs. It must keep compiling and keep injecting the same two collaborators.

Cua3UTX04 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them as the private field bModule and the protected field £Mub. The modules are moving to readable names. The base module becomes BaseModule in the base package, and the message module becomes MuModule. Cua3CA30, Cua3UTX05 and TSTCua33 are switching over the same way, so this program has to follow or it will no longer compile against the renamed classes.

I'll change only the imports and the declared types. I'll keep the field names bModule and £Mub so every use further down the class stays valid. The other programs also had to move from b£2$ds and b£1$ds to paramsDs and settingsDs. This class probably refers to bModule the same way somewhere, so I still need to search it for any old data-structure names. No new behaviour comes in. The test is that the class compiles and the injector still supplies both modules.